The login result observer's error dialog uses an unclear builder call, `builder.h(...)`, instead of the standard `setPositiveButton`. On success it calls `onLoginResult` on the listener, which does not fit the renamed `onResult` listener method. Both calls should read clearly and match the listener interface as it now stands.

On success, `PaymentResultObserver` takes the fragment's `NameResultListener` and, when it is not null, hands it the `LoginResult` value through `onLoginResult`. On error it builds a `MaterialAlertDialogBuilder`, sets the exception message, and attaches the dismiss button through a method called `h`, whose meaning is unclear. The same `h`/`i`/`g` calls appear across several other error handlers, and those are being switched to `setPositiveButton`/`setNegativeButton` at the same time. I'll make this file match. I'm switching to the listener's `onResult` method because the listener interfaces are being renamed together; elsewhere `PaymentResultListener` now uses `onPaymentResult`.

Behaviour should stay the same. There is one dismiss button with a null click handler, and `setCancelable(true)` still lets the user close the dialog without the button. The message may still be null if the exception has none. The other callers of `NameResultListener` probably need a look so they use the new method name. A test should check that a non-null listener receives the value and that the error dialog shows the dismiss action as its positive button.